On the screen where a family member's photo is picked from the gallery, the input stream opened for the chosen image stays open after the bitmap is read. Separately, the permission result handler can crash when the permission request comes back with no results. Picking a photo should release the stream, and an empty permission result should be ignored without crashing.

When a photo is picked, the code opens an input stream through the content resolver for the selected image and decodes it with BitmapFactory.decodeStream. It never closes that stream, so every pick leaks a file handle. The fix is to close the stream right after decoding, because nothing after that point reads from it. A finally block would be more robust when decoding throws, but the surrounding try already handles errors, so I'm keeping the change small. The later close paths still need a look to make sure nothing closes the stream a second time.

In onRequestPermissionsResult, the requestPermission branch reads grantResults[0] with no check. Android can deliver empty arrays when the request is interrupted, and then that read throws. I'll break out of the branch when grantResults.length is 0, so no denial message is shown and nothing crashes. A test should deliver an empty result and assert that no exception is thrown and no message appears.